UIUtils carries thin alias methods that only forward to another method: dpToPx, formatNumber, formatTimeLength and processBitmap. Each one gives callers two names for the same behaviour. They should be dropped so callers use the single real method, as is being done across the other utility classes.

In UIUtils, dpToPx just returns dp2px. formatNumber forwards to formatViewCount, formatTimeLength to formatDuration, and processBitmap to cropCenter16x9. None of them adds behaviour. They only make it unclear which name is canonical, and the same kind of alias is being cleared out of Util, DisPlayUtil, StrUtils, DateUtils and VideoPlayerActivity as well. I delete the four wrappers and keep the targets. I don't deprecate them first: these are internal helpers, and a straight rename of each caller is mechanical. Behaviour stays identical because every alias only forwarded its arguments.

Every caller has to switch to the real name. LiveSummaryActivity3, for example, uses UIUtils.formatNumber and should call formatViewCount with the same arguments. The remaining usages of all four names across the project still need a search, and any that stay will break the build. Nothing new needs a test. A compile check, plus the existing behaviour of formatViewCount, formatDuration, cropCenter16x9 and dp2px, covers it.